The reward dialog and the loading spinner on the "use time more" screen are built with the global application context rather than the screen itself. They should be tied to the activity that shows them, so they display reliably and get the activity's theme.

In UseTimeMoreActivity, both the OfferWallRewardDialog (created inside a runOnUiThread callback) and the ProgressDialog used for loading take AppContextHolder.getContext(). That is probably the application context. A Dialog built on a non-activity context has no activity window token to attach to, so show() is likely to fail, and it also misses the activity's theme. The fix is to pass the activity: UseTimeMoreActivity.this inside the anonymous Runnable, and plain this in the loading method. After that, AppContextHolder has no remaining use in this file, so its import can go.

I am not adding a separate helper for this, because the activity is already the correct owner of these dialogs. The same substitution is going into OfferWallDetailsActivity, and UseTimeReward uses the view's getContext(). One edge case needs a look: the reward callback may run after the activity is finishing, so showing a dialog then could still fail. A test should check that both dialogs open without a window-token error.